The settings button label still runs its composable body through a composer type, d1.v_2, whose methods T and W have unclear names. It should use the standard Compose runtime Composer API, so the code is readable and builds against the real runtime.

Right now ButtonContent casts its second argument to d1.v_2. It calls T(changed and 1, (changed and 0x11) != 16) to decide whether to render the label, and W() to skip the group. I'm mapping these to Composer.shouldExecute and skipToGroupEnd. The argument order differs: shouldExecute takes the boolean "parameters changed" first and the flag bits second. So I have to swap them, not just rename the call. shouldExecute probably sits behind InternalComposeApi, so the class gets an @OptIn and the two runtime imports.

The rest stays as it is: the Int cast of the third argument, the 0x11 mask compared against 16, and the n5.i2_2.b label call. LibraryButtonContent uses the same pattern, so it moves to Composer in step, with its string lookups wrapped in replace groups. A test should pin down two cases. With changed = 0x10, shouldExecute gets false and the group is skipped. With other flags, the label text comes from labelProvider(labelId).